When a screenshot is saved with the gallery option turned on and the phone's gallery refuses the picture, the whole save is reported as failed with an empty path. This happens even though the PNG was already written to its file. A gallery problem should only mean the gallery copy is missing. The caller should still get the path of the file that was saved, so the screenshot can be used.

Right now the save method writes the bitmap to the file, then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the output stream it opens. All of this sits inside one try whose catch returns "". So if insert throws, or openOutputStream or compress fails, the good file on disk is ignored and the caller sees an empty string. That looks exactly like the file write failing. The cause is only the scope of that single catch: the gallery step is best-effort, but it shares the failure path of the primary save.

I'll move the gallery copy into a small private static helper, addToGallery(context, bitmap, name), with its own try/catch. The helper prints the stack trace and returns nothing, so the caller always reaches return file.getAbsolutePath() once the file is written. A null uri or null stream is already skipped quietly, and I keep that. Catching inside the existing block around just the gallery lines would also work, but a named helper makes the intent clearer. A test should pin down that the file path comes back non-empty and the file exists when the content resolver throws on insert, and likewise when it returns null.